The app's screens read the login token and handle forced logout through an older shared-preferences helper, while the project is standardising on a single preferences utility. The consultation detail screen still uses the old helper. So do the consulting history, circle details and recommended-article screens, and probably others. This leaves two ways to reach the same stored data and blocks removing the old class. These screens should use the standard helper instead. Behaviour must not change: the same token is sent with requests, and an invalid-token response still logs the user out and closes the screen.

ConsultDetailActivity currently reaches stored preferences through SharePreferenceUtil in several places. readDoctorReply reads the token with the application context. visitHistory reads it with the activity and skips the request unless both token and doctorId are present. The send path reads it again before posting. Two response handlers call SharePreferenceUtil.setOutLogin and then finish when the error code is "WB0015". The read always uses LocalStr.token with an empty-string default, and the result is cast to String.

The need is consolidation, not a defect in this screen. The project is moving to SpUtils as its one preferences helper. Every caller of the old class has to switch before that class can go away. Sibling screens need the same switch, including ConsultingHistoryAC, CircleDetailsActivity and TuiJianDetailsActivity, along with whatever else imports the old helper. Those still need a search.

I am doing a straight substitution. SpUtils takes the same arguments, and I keep the key, the default and the String cast. I considered caching the token in a field, since this activity reads it three times and CircleDetailsActivity already keeps a token field. I am not doing that here. readDoctorReply retries every 10 seconds, and the sends can happen long after onCreate, so reading fresh each time means a logout or re-login is picked up. A cached field would quietly change that. The retry logic, the null check and the WB0015 branches all stay as they are. Only the class that answers the calls changes.

What I still need to confirm is that SpUtils.get returns the stored value for LocalStr.token under the same preferences file and key encoding as before. Otherwise users who are already logged in would read "" and silently stop sending requests. I also need to confirm that SpUtils.setOutLogin clears the same login state. A test should pin this down. It should store a token the old way and check that the new get returns it unchanged. It should also check that a WB0015 response clears the stored token and finishes the activity. Once every import is moved, a build that fails on any leftover reference to SharePreferenceUtil is the clearest proof nothing was missed.